The HTML5 games event facade no longer lines up with the SettingsRepository contract it implements, nor with the mapper it uses for game info events. That contract now names its members updateProfile, observeDownloads, observeFavorites and observeHistory, and the game info mapper has a new name as well. The facade still uses the old names, so it does not build against them. It needs to implement the contract under the current names and keep the same behaviour: the same service calls, the same mapping, and the same latest-value backpressure, so that callers see no change beyond the names.

Today the facade implements SettingsRepository by delegating to eventService. observeItems wraps observeHtmlGameInfo in an ObservableMap that casts each item through HtmlGameInfoMapper.INSTANCE and converts to a Flowable with BackpressureStrategy.LATEST. updateAudio null-checks its map and forwards it to eventService.updateAudio. getIsHost, getLevelUpgradeError and getIsStar expose observeGameResult, observeUpdatedGame and observeGameRoomInfo, each as a LATEST Flowable. Every one of these carries @Override. Once the interface names change, the old methods stop overriding anything, and the class fails to compile because it no longer implements the abstract members.

I intend to rename the four overrides to match the contract: updateProfile, observeDownloads, observeFavorites and observeHistory. I will also point observeItems at the renamed mapper, RequestMapper in the same tasks2 package, and fix the doc comment that still says the game result stream is exposed as getIsHost. I could keep the old names as extra public methods that forward to the new ones. I won't, because they would override nothing, and keeping two names for one stream invites drift. The bodies stay the same. The cast to HtmlGameInfoModel, the Intrinsics check on "map", the eventService.updateAudio call and the LATEST strategy on each stream all remain as they are. Only the names on the facade change, not the service methods.

Any callers that still use the old names through the interface or the concrete class need a look, since they will break too. Tests should pin down the delegations. updateProfile should reject a null map and forward a given map to updateAudio. observeDownloads, observeFavorites and observeHistory should emit what observeGameResult, observeUpdatedGame and observeGameRoomInfo emit, keeping the latest value under backpressure. observeItems should emit mapped models.